The app's shared static helpers sit in a class named a_2 inside the android.support.v4.media.session package. That package has nothing to do with the app and collides in name with a support-library namespace. The methods have single-letter names like B, W, u, n, Q, m, w and I, so call sites such as the dialer screen can't be understood without opening the helper each time. Move the helpers into the app's own utility package under a descriptive class name, and give each method a name that says what it does. Behaviour must stay exactly the same.

Right now the dialer activity imports android.support.v4.media.session.a_2 and calls it for almost every piece of shared logic. n builds the call-confirmation parameters and u formats a number for display. Q strips unusable characters from the number taken from a tel: intent, using the emergency message string. m locks the orientation, and w returns a map holding the "background" resource id. B looks up resource ids by name for the ten digit keys, W starts an activity, and I decides whether POST_NOTIFICATIONS has a runtime rationale. The class's own doc comment already calls it "the app's shared static helpers". The problem is only naming and location: the package suggests a media-session support class, and none of the letter names describe anything.

I'll move the class to app.util and call it AppHelper, next to the existing AppUtils. I'll rename each method from what its body and comments already say. B becomes getResourceId, W becomes startActivity, u becomes formatNumber, n becomes callConfirmation, Q becomes removeUnusable, m becomes lockPortrait, w becomes backgroundIds, and I becomes isNotificationPermissionRuntime. Further down, G, H, D and E become getVersionName, openStorePage, pdfFileName and getStringByName. A is only a pass-through to AppUtils.getAppIcon, so I'll drop it. Its caller in MainActivity will call AppUtils directly, which saves a wrapper that adds nothing.

I considered leaving a_2 behind as a deprecated shim that forwards to the new class. That would keep unreviewed callers compiling, but it would leave the misleading package on the classpath and nothing would push anyone to finish moving off it. The helper is internal to the app, so a clean rename across every caller is simpler and leaves one name per helper.

Behaviour has to stay identical, so every call keeps its arguments and their order. That means formatNumber(this, param, true) in the display paths and AppHelper.startActivity(this, intent) for ACTION_DIAL and the call-log view. The existing notes at the call sites stay accurate. backgroundIds must still map "background" to an Integer, or the unboxing cast fails. The substring(4) on the intent data still throws for strings shorter than four characters. When the API-33 check is false, a denied POST_NOTIFICATIONS still skips the rationale and falls into the settings-style dialog. I'll rewrite those comments to use the new names so they don't point at methods that no longer exist. The two-line comment in the permission block gets long, so I'll wrap it.

Other code has to change too. MainActivity uses fully qualified a_2 references for I, A, m and G, and DialpadClickListener imports a_2 for u and W. Other listeners and activities probably do the same, so I need a project-wide search for a_2 and for the old package. Inside the moved class, the internal calls also need renaming: E calls B, H calls W, and n calls u. The class's import of app.util.AppUtils goes away because it now lives in the same package. I should also check whether any proguard or keep rules, or any reflection, mention the old class name.

There is no new logic to test, so the useful checks pin behaviour across the rename. formatNumber should give the same text as before for a sample number, with the flag both true and false. callConfirmation should still return the number, name and message at indexes 0, 1 and 2. isNotificationPermissionRuntime should flip at SDK 33. The ten digit keys should still resolve to non-zero ids through getResourceId. Beyond that, a full compile with no remaining references to the old package is the main guarantee.